In the virus pattern update screen, the shared view-animation update listener no longer fits the code around it. The activity's scaled view now goes by a different name, and the old three-view fade set class it relies on is being retired. The listener should scale the activity's success icon and drop that dependency, so the screen builds and animates as before.

Right now the listener switches on `type`. In the scale case it casts `target` to the activity's `UpdateAnimatorListener`, reads the animated float and applies it to both X and Y scale of `activity.scaleView`. Its default branch casts `target` to `l6.FadeViewSet` and sets the same value as alpha on `primaryView`, `secondaryView` and `extraView`, skipping nulls. The activity's fields are being given clearer names in this round; the neighbouring `AlphaUpdateListener` likewise moves from `fadeView` to `actionButton`. So the scale case has to target `okIcon`, setting both axes as before.

I'm dropping the fade branch rather than porting it to the new three-view group type. That is only correct if nothing builds this listener with a non-scale type and a fade-set target, which I still need to check across the project. Otherwise that fade would quietly stop, because an unmatched type now does nothing. With the branch gone, the `View` and `FadeViewSet` imports go too. A test should confirm that a scale-type animation leaves `okIcon` with equal X and Y scale at the animated value, and that any other type has no effect.